The phone number text watcher does not compile or link cleanly. It imports its number-change handler and phone formatter from packages that no longer match the project's input code, and it cleans a pasted number with an unclear PhoneNumberUtil call named w. Pasting a number should keep stripping it to plain digits, using real libphonenumber calls and the right imports.

The watcher pulls NumberChangeHandler and PhoneFormatter from the numberinput and phoneformat packages. Those types are now defined in app.ui.input: PhoneFormatter wraps libphonenumber's as-you-type formatter, and NumberChangeHandler extends the watcher's OnNumberChangedListener. The stale imports therefore have to point at app.ui.input. On paste, the watcher sets settingText so beforeTextChanged does not treat the rewrite as a user edit. It then replaces the editable with the result of PhoneNumberUtil.w(editable). That name is unclear and is not a documented libphonenumber method. The intent, reducing pasted text to digits before formatting, matches the static normalizeDigitsOnly, which accepts a CharSequence, so I call that and keep the replace logic as it is.

Other callers of the old packages probably need the same import update, and that still needs checking. A test should paste "+1 (650) 253-0000" and expect the field to hold only its digits before formatting. It should also confirm settingText is false again afterwards.